The OTG error dialog class is hard to read because its fields and locals have opaque names. The checkbox, title icon, shown dialog, its builder, the context and the inflated view all have short or misleading names. The boolean for the open-link button carries a prefix that suggests an integer. Worse, the builder field is named as if it were the dialog itself. I want the names to say what each thing is and to match the sibling alternate OTG error dialog, which needs the same cleanup. Nothing the user sees or does should change.

Right now the class keeps the shown AlertDialog in a field called del and the AlertDialog.Builder in a field called dialog. The Context passed to the constructor is stored as res, the CheckBox is cb1 and the title ImageView is pic1. show() inflates R.layout.dialog_msg_otg_error into a local called view2. The open-link flag is a boolean named mnOpenLinkButton, and configure() receives it as nOpenLinkButton. Elsewhere in the class the mn prefix marks ints such as mnIconPic and mnClickCounter, and the mstr prefix marks strings. So the boolean's name says the wrong type. The flag decides whether btnOpenLink is VISIBLE or GONE, so the type matters to anyone reading that branch.

No behaviour is wrong here. The problem is readability and the traps it sets. A maintainer who reads "dialog.setView" and "del.dismiss()" has to work out that the builder and the dialog are different objects. The name res suggests Resources, but the code calls getResources() on it, asks it for the layout inflater service and casts it to oMassageApp through getApplicationContext() and to Home in configure(). I will use context, checkBox, titleIcon, dialog for the AlertDialog, builder for the Builder and dialogView for the inflated view. The boolean becomes mblOpenLinkButton and its parameter blOpenLinkButton, which follows the bl prefix already used in the listener's onConfirm(boolean blMuchCute).

I could rename only the worst offenders, del and the builder. But I would then leave the other odd names, and the sibling dialog would still disagree with this one. Both classes inflate the same layout and share nearly identical show() bodies, so I rename them together with the same new names. That keeps a later comparison or merge of the two simple. The layout ids R.id.cb1 and R.id.title_iv stay as they are, since renaming them would touch the XML and other users of that layout for no gain.

The order of the renames matters because the name dialog is already taken by the Builder. If I rename del to dialog first, the two fields collide and the class no longer compiles, because Java rejects two fields with the same name. So the Builder moves to builder first, and only then does del become dialog. The anonymous listeners in show() reference the fields directly: the cancel and dismiss listeners, the Ok click and long-click handlers, the cancel button and the checkbox click. Each reference has to follow, and checkBox.isChecked() inside the checkbox listener must point at the field, not a stale name. The comments should change too. The cancel() Javadoc says del stays null until show() runs, and it should name dialog.

Several of these fields have package visibility: pic1, del, the builder, res, mnIconPic and mnOpenLinkButton. Other classes in the same package could be reading them directly. I still need to search for such uses before renaming, and the same goes for the alternate dialog. Callers of configure() pass the flag by position, so renaming that parameter does not affect them. The unused local inflacter in the constructor is outside this cleanup and I leave it alone.

Since the change is meant to keep behaviour the same, a test should pin down the visible effects of show(). The open-link button should be VISIBLE when the flag is true and GONE when it is false. The checkbox should appear only for a non-empty label, and its checked state should be the inverse of AppPreferences.initAppShowOtgErrorDialog. The title icon should be INVISIBLE when nIconPic is -1. After show(), isShowing() should be true, and after cancel() the listener should receive onDismissed. Ok should call onConfirm(false), and the third long press should call onConfirm(true).